When the typhoon service answers with an empty list, the typhoon detail page fails instead of treating it as "no typhoon right now". An empty list should behave like no data: the page stays open, the location and wind fields stay blank, the loading dialog goes away and the usual notice appears. A quiet typhoon season should never break the screen.

In QjTyphoonDetailActivity, the handler that receives the typhoon data clears aMap and then guards only against `typhoon == null`. In that case it shows the centred toast, dismisses LoadingDialog and returns. An empty collection gets past this guard, so the code below it runs with no entries. That code probably reads the first element. The exception surfaces in the Rx pipeline and reaches the RxJava error handler instead of the page. The smallest fix is to widen the existing early return to `typhoon == null || typhoon.isEmpty()`. An empty result then takes the same path as a null one, with the same toast, the same dialog dismissal and the map already cleared. I prefer this to scattering size checks through the later rendering code, because "no typhoon" is a single state and already has a single exit.

The test in TyphoonTest should start the backend returning "[]" and open the page. It should install an RxJavaPlugins error handler that collects any throwables, wait a bounded time for one to appear, and then assert that none did and that mLocationAddressTv is still empty. This probably relies on idleUntil giving up after its bound rather than failing. RxJavaPlugins must be reset in a finally block so the handler does not leak into other tests.